The DuitKu virtual-account enum has misspelled identifiers: a field and constructor parameter called "intstruction…", and a parser named "parserVAType". They make the code harder to read and search. They should be spelled correctly, and the payment screen, the enum and the tests must keep behaving exactly the same.

The deposit-method lookup in DuitKuVAType is called parserVAType. It wraps valueOf in a try and falls back to A1 when the method is null or unknown. The enum also stores its content string-array resource in a field named intstructionCatsContentResId, and getInstructionByVAType reads that array into a local called intstructionCatsContent. None of this is broken. The names are just misspelled, and they sit right next to the correctly spelled instructionCatsTitleResId, which makes them easy to mistype. I plan to rename the method to parseVAType and fix the field, the constructor parameter and the local, making the local plural as instructionCatsContents.

The method is package-private and static, so every call site has to move with it. One is BankPaymentActivity, where the parsed type of depositResponse.getDepositMethod() is passed to getInstructionByVAType. The other is the unit test. Other callers may exist and still need a search. The A1 fallback, the length guard and the String.format step keep their logic, so nothing should change at runtime. The existing test should simply switch to the new name and keep asserting that "XX" and null map to A1 and "VA" maps to VA.